The system data backup code builds its packet headers with bare numbers for the message types: 501, 502, 201 and 301. Nothing explains what these mean, and they can quietly drift from the values the HA peer actually expects. The backup side should use the same shared, named packet type definitions as the rest of the HA protocol, so the protocol stays readable and consistent.

Right now EpassSystemDataBackup talks to the peer over object streams using PacketHeader instances whose types are hard-coded. It sends 501 to ask for the peer's backup JDBC config and throws IllegalStateException unless the reply header's type is 502. Later it sends 201 for the config file, with the file's length, and 301 with length 0 to tell the peer to refresh. These numbers only carry meaning through nearby comments and variable names. If the HA side ever renumbers a message, this class keeps compiling while the exchange breaks.

I'll import HAGlobals and use its named constants instead: JDBC_QUERY_REQUEST, JDBC_QUERY_RESPONSE, SEND_CONFIG_FILE and REFRESH_ALL_DATA. I still need to check that HAGlobals defines them with exactly 501, 502, 201 and 301, because the point is to change names, not behaviour. Wire compatibility with existing peers depends on those values matching. I'm not adding a separate constants class inside the backup package, since that would just make a second copy of the protocol numbers. Lengths and stream handling stay as they are. A test should check that the headers sent carry the HAGlobals values and that a non-matching response type still raises IllegalStateException.